Several activities use unclear local names. The JSONException handlers around the request-parameter building in SchoolMajorActivity are named e2 for no reason. ResetPWDActivity also has a countdown field called i. The code should read plainly, with behaviour unchanged, so maintainers can follow the request and countdown logic.

In SchoolMajorActivity, two methods build a JSONObject of params with uid, random and access_token. Each wraps the puts in a try whose catch names the JSONException e2 and prints its stack trace. There is no e or e1 nearby that e2 could be avoiding, so the suffix just makes a reader look for a first exception that doesn't exist. I'll rename both to e.

The related cleanup in ResetPWDActivity renames the countdown field i to secondsLeft. Its tests set that field by name through ReflectionHelpers, so they have to be updated too, or they fail at runtime. The catch rename here is purely local, with no reflection or outside reference, so nothing else depends on it. Logic, parameters and logging all stay the same. Existing tests of the request paths should pass unchanged, and no new test is needed.